Check-ins saved locally come back with the store name and the short card number swapped, so the check-in details show the card number where the store name belongs and the reverse. Each saved check-in should store both values in their proper fields.

The method that saves a check-in first looks it up with getCheckIn for the card and location. If none exists it calls insertCheckIn. Otherwise it calls deleteCheckIn and then insertCheckIn. Both calls pass storeName before shortCardNumber, but insertCheckIn takes shortCardNumber first. Both are strings, so the compiler accepts the mix-up and the values are written to each other's columns. The fix is to pass shortCardNumber and then storeName in both branches. I'd rather fix the call sites than change insertCheckIn's parameter order, since other callers probably depend on its current signature; I still need to check whether any of them make the same swap.

A test should save a check-in twice for the same card and location, so both the insert branch and the delete-then-insert branch run. After each save, reading it back through getCheckIn must return the store name and short card number in their own fields.